The update check treats versions with different numbers of components wrongly. A server version "1.7.1" against an installed "1.7" is not reported as newer, so users miss updates. Versions of different lengths should compare as if the missing parts were zero.

In VersionComparator, both version names are parsed into lists of integers. The code then zips the server list with the current list and takes the first pair that differs. Because zip stops at the shorter list, "1.7.1" against "1.7" only ever compares [1, 7]. It finds no difference and the check falls through to the not-newer result. A release that only adds a patch component is therefore never offered. The existing comment even describes the truncated comparison as expected, though only for "1.7" against "1.7.1".

I'll pad the shorter list with zeros up to the longer list's length before zipping, which is how semantic versions are normally read. I'm keeping the zip and firstOrNull structure so the rest of the function stays as it is, including the null return when parsing fails.

Tests should pin down these cases. "1.7.1" against "1.7" is true. "1.7.0" against "1.7" is false, since equal versions are not newer. "1.7" against "1.7.1" is false. "1.10.0" against "1.9.3" is still true.